/gmt setsign writes the sign's four lines itself, while the saved game sign rewrites them separately later. The two copies of the layout can drift apart. Setting a sign should produce exactly what later refreshes produce, with the layout defined in one place.

Today SetSign takes target.getState(), sets the header, "Game " plus the ID, the state string and the blue player count, and calls update() on the snapshot. It then builds a GameSign from that sign's location only to save it. GameSign.update() already writes the same lines, so the layout lives in two places. In update(), loc.getBlock().getState() is called twice, once for the instanceof check and once for the cast. Each call returns a separate snapshot, so the check and the edit can involve different objects.

I'll take the snapshot once into a BlockState, check it, cast that same object, and move SetSign's note about snapshots and update() into the method's doc. SetSign will build the GameSign from target.getLocation(), call its update(), and save that same instance under the section named by the game ID. I'm reusing GameSign rather than pulling the line-writing into a helper in SetSign, because GameSign is what refreshes the sign later anyway.

One edge case: update() returns silently when the block isn't a sign. SetSign's earlier checks probably guard that, but I still need to look. A test should pin down that after setsign the sign shows the header, game ID, state and count, and that the saved section stores that location.